Callers of the Hibernate API's `load`, `downcast` and the persistence template's `invoke` still cast the result to the entity type they asked for. The API now returns that type directly, so these casts are clutter and may trigger redundant-cast warnings. They should be dropped across the codebase, including the digital asset tests.

In this test suite, two places reload a `DigitalAsset` by gKey through `Roastery.getHibernateApi().load(DigitalAsset.class, gKey)` and then cast the result to `DigitalAsset`. The same cast pattern appears in `GroovyJobManagerPea` and in the `hydrate` and `loadByPrimaryKey` style helpers of entities like `Che`, `ChePool`, `WorkShift` and `ExchangeLane`. Those are being cleaned together, which only works if `load` returns the type named by its class argument. I'll confirm that the signature is typed that way before relying on it.

The fix here is to drop the cast and keep the declared local type. The assignment then type-checks through inference. A `@SuppressWarnings` annotation or a helper would only hide the noise, not remove it. Runtime behaviour is unchanged, because an erased generic return gets the same checkcast the explicit cast produced. The tests' assertions stay as they are: the byte array is non-null, and the id is normalised to upper case. If they still pass, the cleanup is behaviour-neutral. No new test is needed.